The episode metadata row, along with the code that feeds it, declares its reactive streams through an opaque alias type with cryptic single-letter methods (k_2, k0, W, H). That makes it hard to read, to review and to connect to library documentation. The wanted outcome is code that names the reactive types and operators directly, with no change in behaviour.

EventMetaDataModel holds a field metaDataSubject of type k_2<CharSequence>. In bind it calls k0 on it with a lambda. The lambda sets the metadata text and hides the view when the value is null or empty. Nothing at the call site shows that k_2 is an RxJava Observable or that k0 is subscribe, so every reader has to keep that mapping in their head. I will type the field as io.reactivex.Observable and call subscribe. The lambda stays exactly the same, so the visibility rule for the metadata does not move.

This only compiles if the producers and setters agree on the same type. EventMetaDataModelBuilder.setMetaData and EventDetailsHelper.loadDescription move to Observable as well, and other callers that pass a stream into setMetaData still need a look. The subscription result is still not stored or disposed. I am leaving that as it is because it is out of scope for this cleanup. A test should bind the model with Observable.just of an empty string and of a non-empty string, then check the text and the visibility of the metadata view.